The code that closes the playlist panel with a circular-reveal animation reads the fragment's activity and root view through terse, unclear accessors (`d()` and the field `K`). The same pattern shows up in click listeners elsewhere. These should use the standard, readable fragment accessors so the code is understandable and maintainable. Behaviour should stay exactly the same.

Right now the playlist-removal path in MainActivity2 takes the host activity from `fragPlaylist.d()` and the fragment's root view from `fragPlaylist.K`. It reads `K` in three places: once for `playlistView`, again for `getBottom()` when computing the start radius, and again as the target of `createCircularReveal`. The names say nothing about what they return, and reading a field directly relies on an internal detail of the fragment class. So I'll use `getActivity()` and `getView()`. They are the public fragment API and presumably return the same objects.

I could cache the view once and reuse `playlistView` everywhere. For now I'll keep the structure the same and just swap the accessors, so the radius and reveal calls use `getView()` inline. The null checks on activity and view stay as they are, and so do the 600 ms duration and the removal runnable. The same renaming belongs in the other listeners that call `owner.d()`, for example the addon and search-result click listeners. A quick check should confirm the playlist still animates closed from the playlist button and is then removed.